The start page activity registers a listener with the Play in-app update manager when it checks for a new version, but it never unregisters it. Once the activity is destroyed, the update manager can still hold the listener, which keeps the finished activity alive. A later "downloaded" state could also try to show the restart dialog on a dead activity. The listener should stop receiving update state once the activity is destroyed, so nothing leaks and no dialog appears on a finished screen.

Right now `checkForNewVersion` creates `updateManager` from the application context and passes an inline lambda to `registerListener`. When the install status reaches `DOWNLOADED`, the lambda builds a dialog with `activity`. Nothing ever removes that lambda. The manager lives beyond this activity and probably holds its listeners strongly, so the lambda and the captured activity stay reachable after `onDestroy`. A late download event could then build a dialog for a destroyed activity.

The fix is to keep a reference to the listener so it can be passed to `unregisterListener`. An anonymous lambda handed straight to `registerListener` cannot be removed later. I'll store it in a private `InstallStateUpdatedListener` field, register that field, and unregister it in `onDestroy` before `super.onDestroy()`. I'll also null it out so a second destroy call does nothing. I could unregister in `onStop` instead, but registration happens in `checkForNewVersion` rather than in a matching `onStart`, so tying cleanup to destroy matches the current lifecycle. The guard on `updateManager` and `updateListener` being non-null covers the case where `checkForNewVersion` never ran.

One edge case still needs a look. If `checkForNewVersion` runs more than once, it replaces `updateManager` and the listener each time, and only the last pair gets unregistered. I should check how often it is called. A test should confirm that after the activity is destroyed the manager no longer holds the listener, and that a `DOWNLOADED` state delivered afterwards does not try to show the dialog.